Each screen test class repeats the same five-line boot sequence: start the engine, initialise video operations and caches, set up the UI message handler, and mark the app as inited. Some classes even keep a private copy of it. This sequence should live in the shared test environment in one place, so every screen test starts the app the same way.

In MiscScreensTest, setUp calls StandInEnv.startEngine() and then VideoOperateMgr.init(), VCacheUtil.init(), VApplication.getApplication().initMsgHandler(), and sets isInited to true. This mirrors what VApplication and SplashActivity do at launch. The same block appears in the live, playback, on-road and camera album tests. TracksScreensTest and AppSettingsScreensTest each wrap it in a static boot() helper. If the real startup gains a step, every copy has to be edited, and the copies can drift apart. One shared static in StandInEnv, next to startEngine, is better than picking one test's boot() and letting the others reach into that class. StandInEnv is already what every test imports.

I plan to add startScreens() to StandInEnv, which returns the AppLib, and have setUp call it. The VApplication, VideoOperateMgr and VCacheUtil imports then go unused in this test and get dropped. The teardown through stopEngine stays the same. Tests that restart mid-test, such as the settings persistence checks, should also go through the shared call, and those tests should still pass unchanged.